The app keeps two separate preference wrappers, the Kotlin PreferencesStore and the Java SharedPreferencesService. Code that expects a PreferencesStore cannot be given the Java service. On logout or an organization change, each wrapper clears only its own keys. We want the Java service to be a PreferencesStore, so callers can move over gradually, and so one logout or organization change clears every per-session key both wrappers manage.

PreferencesStore is a plain Kotlin class, so it is final. Its SharedPreferences is private. getThemeSelection, onLogOut and onOrganizationChanged are all final, so Java cannot subclass it or override anything. Its init block registers the instance on the default EventBus. onLogOut commits removals of recentBffContacts, hasSubstituteUser, isMultiOrgSub and possibly more keys. onOrganizationChanged removes only recentBffContacts. To let SharedPreferencesService extend it, I make the class open. I make the two @Subscribe handlers and getThemeSelection open so the Java side can override them. I expose prefs as a public val so subclasses and callers can reach the same instance. I prefer inheritance over a wrapper or delegate, because callers then get a single object they can pass as either type.

On the Java side, the constructor calls super with the same SharedPreferences. Both handlers call super before their own cleanup, so the base keys are still removed. The Java constructor also calls EventBus.getDefault() after super has already registered the object. I need to check whether it registers again, because registering the same subscriber twice on EventBus probably fails. clearRecentContacts may remove the same key the base removes; that is redundant but harmless. A test should post LogOutEvent and check that the base keys and the Java-side login timestamp are gone. A second test should post OrganizationChangedEvent and check that only the recent-contacts data is cleared. A third should confirm that building the service does not throw on registration.